The short-video screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but the code calls the layout and its listeners through single-letter methods and opaque types such as `y`, `p`, `l`, `D`, `B`, `A`, `z`, `j`, `b_2` and `d_2`. Nobody can tell from reading it what each call does, and it is unclear whether these names match the library's public API. I want the screen to use the library's documented names for these members. Behaviour must stay exactly the same. The code should read clearly and keep building against the library.

This screen pages short videos through `loadVideos(up2down)`. On a pull-down it resets `pageNo` to 1 and calls `refreshLayout.y(false)`. Judging from its use, that call clears the "no more data" state. On success, the refresh path calls `p()` to stop the refresh animation, and the load-more path calls `l()`, then appends the videos through `adapter.appendVideos`. In both paths, a batch of at least 5 items bumps `pageNo`; otherwise `y(true)` marks the end of the data. During setup, `D` and `B` attach the `ClassicsHeader` and `ClassicsFooter`. `A` and `z` register anonymous `d_2` and `b_2` listeners, whose callbacks `d` and `b` take a `j` and call `loadVideos(true)` and `loadVideos(false)` respectively.

The logic is fine. What is wrong is that every library touchpoint goes through names whose meaning has to be guessed from context. I also doubt they bind to anything the library publicly exposes. I will use SmartRefreshLayout's public API instead. The refresh and load-more listener interfaces live in its listener package, and their callbacks receive the layout's API-level `RefreshLayout` interface. On the layout, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` cover the calls. I could leave the opaque calls in place with comments, or hide them behind a small helper. Both options keep the unclear bindings, so a straight rename to the real API is better. Because the listener callbacks carry `@Override`, the compiler will reject any callback name or parameter type I get wrong. That is a useful check.

The same kind of cleanup applies elsewhere. Glide targets move to `SimpleTarget` and `Transition`. The `h.a.b_2.d` and `h.a.b_2.f` checks become permissions-dispatcher `PermissionUtils` calls. `PermissionRetry` implements `PermissionRequest`. The recycler views' `t()` and `c()` become `refreshComplete()` and `onLoadMore()`. This screen should match that style. I will not reorder anything, so the existing comment about the adapter sharing the `videoList` reference still holds.

Edge cases to preserve include the threshold at exactly 5 items and the reset of no-more-data before each refresh. The refresh path's own branch that appends data stays as it is. I still need to check whether the failure callback of `loadVideos` ends the refresh or load-more animation. That is separate from this rename, so I will only note it. The listener parameter shadows the field named `refreshLayout`. This is harmless, because the bodies only call `loadVideos`.

A test should pin down four things. A pull-down resets paging and no-more-data. A batch of fewer than 5 items sets no-more-data. A load-more stops the footer animation and appends to the list. Both the header and the footer are attached. A successful build is itself the main check on the API names.